The Robolectric test host does not treat the app as having the user's consent to show notifications. Playback tests therefore run as if the user denied the playback notification, which is not the normal case. The shared test setup should run with that permission already granted, so tests exercise the usual notification path.

RobolectricHost's setup starts the WebServiceStub if it is not running, installs a ShadowMediaPlayer media info provider that reports SONG_MS, and clears PlayerConstants.webservice. It never touches runtime permissions. On newer Android levels, posting notifications needs POST_NOTIFICATIONS, so the playback code probably hits its "not allowed" branch under test, or its notification goes missing. Real users who allowed the notification never see that behaviour.

The simplest fix is to grant the permission on the application shadow with shadowOf(app).grantPermissions, next to the other global stubbing in the same setup method. I prefer this to granting it in each test, because every subclass then starts from the same realistic state. A test that wants the denied case can still revoke the permission itself. This needs an android.Manifest import. A later check could confirm that the playback notification is actually posted while this permission is in place.